Several test classes each carry their own copy of the SMS login sequence: request a code, wait for the fake server's SMS code, log in, wait for the login data, read the token. The copies drift and clutter the tests. Tests should share one login routine available to every app test.

In this keyboard test base, signIn marks the protocol as agreed and then builds a LoginViewModel itself. It calls getCode, waits for server.smsCode, calls login, waits on loginData, and returns SpUtils' "token_user". WebJobsTest, FloatWindowJobsTest and ApplicationTest each hold the same sequence. HomeJobsTest has an internal extension, AppTest.login, doing it too, with a `!!` on the token that WebJobsTest's copy also has. The cause is that no single home exists for the sequence. AppTest is the common base, so I'm making login(phone) a member there and deleting the extension along with the private copies.

signIn here keeps its protocol_agree write, since that is part of what it does beyond logging in. It now only delegates to login(phone), which makes the LoginViewModel import unused. FloatWindowJobsTest's private login shadows the shared name, so it becomes signIn(). Behaviour should stay the same, so the existing tests passing unchanged is the check.